In the coupon pager, the tab labels behave inconsistently. Selecting the second or third tab turns its text red, but nothing ever resets that color. Red text piles up on tabs the user has already left, so the labels no longer show which tab is active. Tab label text should stay a consistent color while only the highlighted background follows the selection.

In the page-change handling of Coupon_ViewPager, cases 1 and 2 do two things. They move the bg_round_white background onto the selected view and clear the others to transparent, and they also call setTextColor with R.color.red on coupon_view_2 or coupon_view_3. Nothing in these branches resets the text color of the tabs being deselected, so once a tab has been visited it keeps red text. The background swap already marks the active tab on its own.

One fix would be to also reset the text color of the other views in each case. Dropping the red setTextColor calls is simpler and matches the other branches, which probably only handle backgrounds. I still need to check case 0, and any other place that touches these views' text color, so coupon_view_1 follows the same rule. A test should page through every tab and back, checking that text color never changes while only the selected view carries the white rounded background.